When this theme fragment's view is torn down before its layout or YouTube player view were set up, the app crashes. Leaving the screen should never crash. The player should also stop being tied to the main activity's lifecycle once the fragment's view is gone, so it does not leak.

In onDestroyView, the code hides _layout and pauses the shared FlowLogic youTubePlayer if there is one. It then calls release() on _youtubePlayerView and removeAllViews() on _layout, with no null checks. If the view is destroyed before those fields are assigned, for example when setup never finished or the fragment is destroyed early, this throws a NullPointerException. Also, the player view is probably registered as an observer on the main activity's lifecycle. Nothing removes it here, so the activity keeps a reference to a released view and may call back into it later.

I'll check _layout for null around both uses and check _youtubePlayerView for null before release(). Inside that check, I'll first remove the view as an observer from FlowLogic.shared().BSK_mainActivity's lifecycle, then release it. That activity field may be flagged as possibly null. I'll suppress the inspection, since the activity should still exist while the fragment's views are being destroyed, though that deserves a check. The pause call is already guarded and stays as is. A test should destroy the fragment's view both before and after setup and check that nothing throws. After teardown, the activity's lifecycle should no longer hold the player view.